In the discount task, the reactive calls that apply a pending discount code and read discount data are written with unclear one-letter methods such as a(...), b(...), Schedulers.b() and Schedulers.c(). Nobody can tell which call picks the worker thread and which picks the callback thread. I want them spelled out in standard RxJava terms, with the same threading as today, so the code can be read and maintained.

Two chains start from CartManager.applyDiscountCode(pendingCode).updateBuyerIdentity(). Each calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new Observer(){...}). The read-discount request calls JsonObjectPost.postJson() with a(mainThread()), b(Schedulers.c()) and a(observer). From position and arguments, b(...) is probably subscribeOn, the mainThread a(...) is observeOn, and the final a(observer) is subscribe. The BannerFetcher, LogoutHandler and CartCheckoutHelper chains, which go the same way, support this: there Schedulers.c() becomes newThread() and Schedulers.b() becomes io(). I plan to rename each call to subscribeOn, observeOn and subscribe, and the schedulers to io() and newThread().

I will not make all three call sites use one scheduler. The discount-apply chains stay on io(), and the read-discount post stays on newThread(). Changing the threading is not the goal here. In the read-discount chain, observeOn comes before subscribeOn, and I keep that order. The subscribeOn position does not change where the source runs, and observeOn still moves the callbacks to the main thread. The anonymous Observer bodies, including onSubscribe(Disposable d), stay as they are. I still need to check that the imports for Observer, Disposable, Schedulers and AndroidSchedulers resolve to the real RxJava types. A test should confirm that the Observer callbacks run on the main thread, that the network work runs off it, and that applying and reading a discount behave as before.